After a call ends, the quick action button on the call-ended screen can only open WhatsApp directly. When the last caller has WhatsApp entries, the button should list them in a popup so the user can pick one, such as a chat or a call, on that contact.

Right now ContactDetail is an immutable Parcelable. Every field is final and set through the five-argument constructor: id, name, mimeType, accountName, accountType. The WhatsApp lookup for the call-ended popup builds these objects row by row from a cursor. It needs a blank instance it can fill in as columns are read, with the id assigned later. It also needs to carry the row's mimetype and the package that openContactDetail sends the intent to. The existing final mimeType and accountType don't serve that, since they can't be assigned after construction.

So I'll make id non-final and add a no-argument constructor that delegates with 0 and empty strings. I'll add mutable mimetype and packageName fields that default to "". These new fields aren't written to the parcel. A parcelled detail will come back with them empty, which probably needs a look if details ever cross an Intent. Having both mimeType and mimetype invites confusion, so I'll document which one the WhatsApp rows use. A test should check that a blank detail has id 0 and empty strings, and that the parcel round trip still keeps the original five fields.